When re-authentication is requested through the re-auth intent and the user signs in on the cloud page, the login screen should close once sign-in succeeds, handing control back to the caller. Today it stays open: the browser's redirect brings back an intent that no longer has the re-auth marker, so the screen does not close.

When BSAuth reports success, LoginActivity sets SynologyCompat.isBSAuthSessionValid and then checks intent.getBooleanExtra(KEY_REAUTH, false) to decide whether to finish. That check runs late, after the user has gone to the sign-in page. The page's redirect arrives as a new intent that replaces the activity's intent. The replacement has no KEY_REAUTH extra, so the check returns false and the activity stays open instead of returning control to the getForReAuthIntent caller.

The fix is to read the flag early, next to hasLinkedStation and isAutoLoginEnabled, hold it in a local isReAuthMode, and use that in the success callback. I'm not copying extras onto the new intent in the new-intent handling, because that would spread the fix across more code paths. A test should start LoginActivity with getForReAuthIntent, complete sign-in from the re-auth page's own button, and assert the activity finishes. To support that, the sign-in helper needs a variant that takes the button id.